Our screen tests press buttons with performClick(), which fires the listener even when a person could not tap the control, for example when it is disabled, hidden or not laid out. The tests should press things the way a user would, through the existing tap helper, so they fail when a control is out of reach.

In this third-party login test, the agreement checkbox and the WeChat, QQ and Weibo buttons are all pressed with raw performClick(). The shared enterPhone helper already uses tap for the country row but still calls performClick() for the checkbox, the area code and btn_next. Mixing the two means most presses skip whatever tap checks, probably visibility, enabled state and layout, so a broken screen could still pass. I'll route every press through tap. That covers this file, enterPhone, Feeds.send, the publish steps and the other screen tests. PublishSteps is not a subclass of AppTestBase, so there the call has to be qualified as AppTestBase.tap.

The agreement checkbox needs care. This test ticks it, then taps it again before enterPhone, because enterPhone ticks it once more. So tap must toggle a CheckBox exactly as performClick() did, or the agreement ends up in the wrong state. In pickInPicker the grid is measured and laid out by hand before its last child is pressed, so that child should have real bounds for tap. The existing tests are the check: they should still pass, with toasts, started activities and backend state unchanged.